The MelveDor tip screen still builds its pager from the generic measure-tab data and a tab adapter. Its content is out of step with the MelveDor dialogs, which have moved to the shared MelveDor pager data. The activity should show the same connect-tip pages as the tip dialog, with one indicator dot per page, so that users see consistent guidance whichever way it is presented.

Today MelveDorActivity creates a TabPagerAdapter over MeasureTab.getAll() and sizes its dots from adapter.tabCount. It also calls ViewUtils.adjustForStatusBar on the title bar. The dialogs are moving to MelveDorPagerData: CONNECT_TIPS for MelveDorDialog and MEASURE_STEPS for the confirm dialog. The activity is the odd one out. I'll point it at CONNECT_TIPS so it matches MelveDorDialog. I'll use TipPagerAdapter, now a FragmentPagerAdapter with getItem/getCount, imported under the existing TabPagerAdapter alias so the construction site barely moves. Since the adapter now exposes the standard getCount, the dot count comes from adapter.count rather than tabCount. The status-bar helper call becomes setStatusBarPadding with the same -1 argument. I still need to check that this name exists in this ViewUtils.

The ordering stays as it is: setupIndicators runs before the adapter is attached, and the first dot is highlighted at the end. CONNECT_TIPS is probably non-empty, but that is worth confirming, because a zero count would leave nothing to highlight. A test should pin down that the number of indicator children equals CONNECT_TIPS.size, and that the pager's adapter count matches.